The playback-progress timer in SleepAidFragment is named timerHandler1 and timerRunable1. That sits right next to the separate sleep timer, timerHandler and timerRunable, so it is easy to cancel or post the wrong one. A few locals carry the same kind of meaningless numeric suffix: count2, e1 and view2. Please rename these so each name says what it is. Nothing about behaviour should change: the progress display keeps ticking the same way, and it is still cancelled on stop, on completion and on destroy.

The fragment keeps two Handler/Runnable pairs. The first, timerHandler with timerRunable, runs the sleep countdown and is cancelled in onDestroy. The second, timerHandler1 with timerRunable1, reads MediaPlayUtil's current position and reposts itself after 1000 minus (currentPosition % 1000) milliseconds. That keeps the displayed time on whole-second boundaries of the player.

The second pair differs from the first only by a trailing "1", and "Runable" is misspelled. onDestroy calls removeCallbacks on both pairs back to back, and a reader has to look up the field declarations to tell which is which. That is exactly how someone ends up cancelling the sleep timer when they meant the progress ticker. The pair is used in the field declarations, the stop path that hides iv_play, the onCompletion listener, onDestroy and startPlay. So I rename it progressHandler and progressRunnable, which describes what it drives.

I considered merging the two onto one Handler, since both are plain main-looper Handlers. Two separate handlers make removeCallbacks per runnable easy to reason about, though, and merging changes structure rather than naming. I also considered renaming the sleep-timer pair for symmetry. The task is about the ambiguous pair, and the sleep timer's name is already the "unsuffixed" one. Renaming only the progress pair removes the ambiguity with the smallest change.

The other suffixed names are local and carry no such risk, but I clean them up in the same pass. The JSONException catches in the music-update request and in playEndLogger use e1 where there is no outer e to avoid, so they become e. The play button's anonymous onClick parameter view2 becomes v, which is unused anyway. In the random-play branch, count2 becomes count. I still need to check that no other count, e or v is in scope at those spots, or the rename would shadow or fail to compile. The case 1 branch of the switch shares the switch's scope with the other cases. So I must make sure no sibling case already declares count, or the code won't compile.

Behaviour must stay identical. The reschedule arithmetic is left as it is. startPlay still removes and then posts, so double starts don't stack runnables. Every cancel site that cancelled the old pair now cancels the new one with the same argument. The random-index expression keeps its range of 1 to count inclusive and its increment-on-collision rule; only the variable name changes. Since these are private members and locals, nothing outside the class should reference them, but a quick project search for timerHandler1 and timerRunable1 is worth doing before finishing.

There is no new logic to test, so a successful compile is the main check. A manual or instrumentation pass should confirm a few things. The progress text advances once per second while audio plays. It stops advancing after completion and after the stop path. After onDestroy, no progress callbacks remain queued. It is also worth confirming that the sleep countdown still fires independently, which shows the two timers weren't crossed during the rename.